In FileDownloader, the downloaded file names and the range request header value are built through long, verbose StringBuilder chains that are hard to read. Simplify these spots into plain string concatenation. The names and header values produced must stay exactly the same.

Right now FileDownloader builds strings in three places with explicit new StringBuilder().append(...).toString() chains. One is the suffixed-file name, payload.id plus strings[14]. Another is the URL-named file name, payload.id plus the result of UrlUtil.getFileSuffix on payload.getUrl(). The third is the header value passed under strings[22] when startPos is at least zero: strings[21], then startPos, then a dash. The chains wrap across several lines and hide what little they do. The compiler turns the + operator on strings into equivalent appends, so I can use + in all three places and the output stays the same.

I'm not doing a wider cleanup, such as turning the strings table into named constants. That would change more than this readability fix needs. One edge case is a null id or a null suffix. Both forms print "null", so nothing changes there. startPos is appended as a number in both forms. The plain-file branch and the empty-path checks stay as they are. A test should assert the exact filename for suffixed and URL-named payloads and the exact header value for a given startPos.